The pull listener for the personal timeline screen reaches into PersonalTimeAxisActivity through static bridge methods with opaque names like access$4300 and access$4700. Nobody can tell from those names what each call does. The listener should read clearly and still trigger the same refresh and load-more behaviour.

PersonalTimeAxisActivity exposes package-level static bridges so that the same-package callback classes can reach its private methods: toSubjects, showNoMoreData, pullRefresh, addComment, handleResponse and loadMore. Each bridge only forwards to the matching instance method, but its name is an unclear access$NNNN number. In this listener, onRefresh calls access$4300 once the network is up and the last refresh time is empty or more than 2 old by DateUtils.isTimeExceeded. onLoadMore calls access$4700. Both names hide what they do. I'm renaming every bridge after the method it forwards to, which keeps the existing static-forwarder pattern and its signatures. Making the private methods package-visible would be the other route, but it widens the activity's surface for no gain.

Because the bridges are renamed, every caller has to move in step. That covers this listener, the subject action listener's addComment call, and the two update() callbacks inside the activity that call handleResponse. The access$4100 and access$4200 bridges are renamed too, and any other callers of them in the project still need a look. Behaviour doesn't change, so a compile plus a pull-refresh and load-more smoke check should confirm it. The check should pin that refresh still starts only under the time condition, and that load-more returns true when the network is available.